The shared navigation state object holds the active route, the advice info and a few flags, and nothing else. Several navigation features have no shared place to keep their state or reach the screens. These are events along the route such as speed cameras and hazards, the route report summary, speed-limit warnings, and junction pictures. Screens and services need one place to read the loaded events and to register for news: events once loaded, the next event approached, speed and limit-exceeded status, and the junction ahead. Junction views also need to be switchable on or off, with a distance before the junction at which the picture appears.

EvtetroNavigationHelper is a synchronized singleton from getInstance(). Today it carries the running route, AdviseInfo, and booleans such as navigating, enableInstructionsFromAPI and callAlternativeDuringNavigation, exposed through public fields and simple accessors. Nothing in it represents route events, the route report summary, or the listeners the new interfaces describe. Those interfaces are NavigationEventLoadedListener, NavigationEventListener, OnSpeedLimitListener and JunctionInfoChangedListener, plus the NavEvent type. Whatever produces events or junction data has nowhere shared to put them, so this class is the natural home. It already plays the role of "state shared by the navigation screens."

I keep to the class's existing style: public fields plus setters, with no listener lists and no observer framework. It holds one listener per kind, and setting a new one replaces the old. That matches how the other state here is handled, and a single active navigation screen is probably the only consumer. The one setter that does more than assign is setEvents. It normalises null to a fresh empty ArrayList, so getEvents never returns null, and it notifies navigationEventLoadedListener with the stored list when one is registered. The other listeners are only stored. Whoever tracks progress or speed will call onNavigationEvent, onSpeedChanged and junctionInfoChanged, and that wiring lives in code I still need to check. The events field starts as an empty list. junctionViewEnabled starts false and junctionVisualPromptBefore starts at 0 metres until a caller sets them.

Edge cases need some thought. If the loaded-listener is registered after setEvents, it does not get a retroactive callback, so late subscribers must read getEvents themselves. The list is passed by reference, so callers mutating it afterwards affect the shared state. That matches how the route is held already. Nothing is cleared when navigation ends. Resetting events, the summary and the listeners when navigation stops is probably worth checking in the stop path, to avoid stale events or leaked screen references through the singleton.

Tests should pin down the following. setEvents(null) leaves getEvents empty but non-null. setEvents with a list notifies a registered NavigationEventLoadedListener exactly once, with the same list. setEvents without a listener does not throw. The remaining setters round-trip their values, including junctionVisualPromptBefore as metres and the junctionViewEnabled flag.